The meal table on the journal's Nutrition tab carries its own copies of two behaviours that the meal program dialog already has: copying selected rows to the program clipboard and the system clipboard as an HTML table, and restoring the saved column order and widths with the same default widths. The copies have started to drift apart, for example in how clipboard errors are handled. Both tables should copy rows and restore their column layout the same way, from one place, so that a fix in one applies to both.

Today copySelectedRows in the meal program dialog works on the dialog itself through a local alias d. It reads the selected rows of mealTable and exports all rows through tableModel.exportRows. It fills mainWindow.clipboard with a ProgramData named "Meal Table Rows", builds an HTML table with a numbered first column, sets the paste state and puts the HTML on the system clipboard. The journal's MealTable repeats nearly the same logic against its grid, tableModel and window, with its own try/catch around setContents. Column layout restoring is duplicated too. Both files hold the same literal default width list, and both parse the saved order and width vectors from preferences.settings and then move columns into place.

Nothing in this logic needs a dialog instance. It only touches a JTable, a FoodTableModel and the MainWindow that owns the clipboard. So I will turn the body into a static copyRows(JTable, FoodTableModel, MainWindow) on MealProgramDialog. The instance method will just call it with its own fields, and MealTable.copySelectedRows will call it with grid, tableModel and window. Then MealTable no longer needs its Toolkit, Clipboard and StringSelection imports or its unused ROW_HEIGHT_PX. I considered a shared base class or a separate utility class. But the two tables are a JDialog and a JPanel, and a static helper next to the code that already owns the behaviour is the smallest step. The weight training side gets a similar treatment in the same pass, through printCard and a copyRows on the workout model.

For the layout I split the tail of the restore method into two static pieces. readColumnLayout fills caller-supplied order and width arrays from the settings. applyColumnLayout moves columns of a given JTable into that order. Both take their count from columnOrder.length, not from the dialog's COLUMN_COUNT. That matters because the dialog uses 17 columns and MealTable uses 18. The default widths become the shared DEFAULT_COLUMN_WIDTHS constant with 18 entries. The dialog's empty-settings branch still loops only to its own COLUMN_COUNT, so it keeps reading just the first 17.

There are a few edge cases. A saved value that does not parse as a number is caught as NumberFormatException and leaves the array's current value, so callers should pre-fill widths with defaults. If the saved vectors are shorter than the array MealTable passes, get(i) would fail with something that is not a NumberFormatException. I need to check how MealTable sized things before. Because columnWidths in the dialog now aliases DEFAULT_COLUMN_WIDTHS, no code path may write into that array, or the defaults would change for every table after the first restore. The move loop searches from j onward for the model index. An order that names a missing index simply leaves that column where it is.

Beyond this file, MealTable's restoreColumnLayout has to be rewritten to use these helpers and the shared defaults. Its showSettings is moving to EditMealTypesHandler in the same change. The rest of the dialog's copy body, below the setContents call, has to behave the same through the new parameters, since only the d. prefixes change. I also need to make sure applying widths still happens after the move for both tables.

A test should copy a selection from each table and check two things: clipboard.mealPlan.rows holds exactly the selected rows in order, and the HTML starts with a header row of column names. It should also restore the layout from saved settings with a non-numeric entry and check that the default width stays. Finally, it should confirm that an 18-column order reorders all 18 columns of the journal's table, while the dialog still only touches 17.